Several places open a layout node by hand with the same long sequence. Box and column starters in AppScreens, the host content's root box, and the sheet's private box helper each materialize the modifier and capture the compound key hash. Each starts a reusable node, creates or reuses it depending on whether the composer is inserting, then sets the measure policy, locals, composite key and modifier. The copies already differ in small ways. I want one shared way to open a node, so these call sites stay short and cannot drift apart.

Today startBox and startColumn in AppScreens each spell out node creation. They call ModifierMaterializer.materialize on the modifier and take Long.hashCode of composer.compoundKeyHash. Then they call startReusableNode, call createNode with NodeTypes.CONSTRUCTOR when composer.inserting (useNode otherwise), and push four NodeUpdater.set calls: measure policy, currentLocals, composite key and materialized modifier. The only real difference between them is the policy: a BoxPolicy at TOP_START, or the ColumnPolicy from ColumnLayout.measurePolicy. HostContent and SheetComposables repeat the same block. The sheet version is already slightly different: it reads locals before materializing, goes through LayoutSupport.materializeModifier, and sets the key via StringHelpers.setCompositeHash.

I am putting the shared sequence in one helper, ListComposables.startNode, which takes the composer, a policy and the raw modifier. The policy is the only varying input, so passing it in keeps every caller a single line. I considered a separate box-specific helper, but startColumn needs the same code with a different policy, so a policy parameter covers everything. startColumn still computes its ColumnPolicy itself before calling, because that call needs the composer.

The ordering is the part to watch. Some copies materialize before reading the hash and some after, and the sheet copy reads locals early. The helper has to choose one order. I should check that materializing cannot change compoundKeyHash or the current locals. If it could, the sheet's behaviour would shift. A test should compose a box and a column through these entry points, once inserting and once recomposing. It should confirm that the node is created the first time and reused the second, and that the policy, locals, composite key and modifier all arrive on the node. Callers still close the node with end(true).